The upload-error callback on the personal info screen is written against cryptic HTTP-library names: d_2, the kEa field and d.g.a.l.a_2. That makes the failure path hard to read and maintain. It should use the library's readable API and behave exactly as it does now.

Today PersonalInfoUploadCallback overrides a method named a that takes a d_2 response. It prints the stack trace of response.kEa through d.g.a.l.a_2 and then shows the "上传出错" toast on the fragment. The comment notes that this toast differs from the one shown for a non-200 reply, and that difference has to survive. The problem is only naming: these identifiers hide that this is OkGo's onError(Response) hook, with getException() and OkLogger.printStackTrace. I'll switch the imports to com.lzy.okgo.model.Response and com.lzy.okgo.utils.OkLogger and rename the override. I keep the behavior as it is rather than restructuring the callback.

The rename only works if LoadingCallback and its base now declare onError. Otherwise @Override fails to compile, so that base class needs a look. The other upload, feedback and WeChat callbacks, plus the request builders that used b(...) and a(...), have to move to the same names at the same time. A test should trigger an upload failure and check that the "上传出错" toast appears.